The open-app ad show action has misleading field names. The consent checker is stored as `adsManager`, and the visibility argument is called `isReload` but is passed as `isVisible`. That makes the show path hard to follow. The names should say what each value actually is, with no change in behaviour.

Right now `OpenAdShowAction` holds a `ConsentChecker` under the name `adsManager`. That is easy to confuse with the real `AdsManager` class, which exposes `consentChecker`. The boolean `isReload` is forwarded straight into `checkConsent` as `isVisible`, so the name misstates what callers pass. The logic itself is fine. `shown.getAndSet(false)` lets only the first call through while the flag is true, and that call checks consent. I'm keeping that guard and its comment exactly as they are and renaming only the two constructor properties and their uses.

`InterstitialShowAction` has the same pattern, so it gets the same renames. `AdsManager`'s lazy fields are also misnamed and should be renamed to match their types. `AdsManager2` becomes `OpenAppAds`, with its references updated. Callers that pass these arguments by name, `adsManager =` or `isReload =`, probably exist and need a look. Positional callers keep working. A test should confirm that the first invoke forwards `isVisible` to `checkConsent` and that a second invoke does nothing.